AvatarItemBinding still inflates and documents the generic avatar_item layout, but its avatar layout now lives under a module-specific name. The binding should point at that renamed layout so it inflates the right view tree and cannot collide with same-named layouts from other modules.

Right now AvatarItemBinding.inflate calls inflater.inflate with R.layout.avatar_item, passing parent and false. The class Javadoc also names R.layout.avatar_item as the layout whose root is a ShapeConstraintLayout. Other binding classes in this effort are moving to suffixed layout names, such as tab_pager to tab_pager_app_ui_binding3 and shape_text to several suffixed variants. The cause is probably generic layout names clashing between modules at resource merge. So this binding has to reference avatar_item_app_ui_binding4. The suffix pattern differs from class to class, and I am taking this one as it stands, not trying to make it uniform.

I update both the inflate call and the Javadoc so they do not disagree. The attachToParent handling stays as it is: inflate unattached, then call parent.addView. So a null parent with true still throws, as the comment warns. The bind logic probably looks up child views by ID, so the renamed XML needs to keep the same root type and IDs. A test should inflate the binding and check that the root is a ShapeConstraintLayout and that its children resolve.